The file preview's transparency modes (magenta becomes transparent, top-left colour becomes transparent) throw an exception and show nothing when the image reports a width or height below 1. Previewing such a file should simply work without crashing, matching the other preview panels.

In both transparency cases, FilePreviewPanel copies the source Image into a new ARGB BufferedImage sized from image.getWidth(null) and image.getHeight(null). An AWT Image returns -1 from these calls when its size is not known yet, and an empty image can report 0. The BufferedImage constructor rejects any dimension that is not positive, so either value aborts the preview. The corner mode also calls getRGB(0, 0) on the copy, and that call needs at least one pixel to exist.

I could wait for the image to load or skip the conversion when a size is unknown. The smaller fix is to clamp each dimension with Math.max(1, …). A 1×1 fallback keeps the rest of each branch unchanged and makes the corner read valid. The same constructor pattern sits in PreviewPanel and ImagePreviewPanel, so I am applying the identical clamp there as well. A test should feed each mode an image that reports non-positive dimensions and assert that no exception is raised. It should also check that normally sized images keep their true size.